The presenters that take a history or chooser view state refer to it as `BaseHistoryScreen$ViewState` or `OperatingModeChooserScreen$ViewState`, both in imports and in parameter and field types. Java source cannot resolve a nested type that way, so these classes fail to compile. They should refer to each nested `ViewState` type in a form Java accepts, with no change in behaviour.

In `FuelCellHeatProductionPresenter`, the import and the constructor's `viewState` parameter both name `BaseHistoryScreen$ViewState`. `ViewState` is probably a nested type of `BaseHistoryScreen`. The dollar form is the binary class name, and javac does not accept it as a source reference to a nested type. The same pattern shows up in the other history presenters and in the operating-mode chooser presenters and view models. It also appears in the `viewState` field of `OperatingModeChooserPresenter2`.

I will import the outer class `BaseHistoryScreen` and write `BaseHistoryScreen.ViewState` wherever the type is used. I could instead import the nested type directly, but qualifying it through the outer class keeps the origin obvious, so I will do that everywhere. Some parameters are themselves named `baseHistoryScreen$ViewState`. A dollar sign is legal in an identifier, so those names can stay. Constructor argument order and the super calls do not change. I still need to check that `ViewState` really is a member of each outer screen class, and search for every remaining `$ViewState` type reference across the files. A clean compile of these classes is the real test.